The fullscreen image pager picks its Coil image loader through a composition-local lookup with a fallback. That API is awkward with the Coil version we build against and is probably deprecated. Pages should always load through the app-wide Coil loader. Paging, back navigation and the no-images case need regression coverage.

In FullscreenImagePagerContent, each page builds an ImageRequest sized to the screen with a 100 ms crossfade. It then takes its loader from LocalImageLoader.current, falling back to Coil.imageLoader(context). With current Coil, that composition local is probably deprecated and may never be null, so the fallback would be dead code. I should check whether anything in the app provides LocalImageLoader. If nothing does, the app-wide loader is what actually runs anyway. The context.imageLoader extension gives that singleton directly, so I replace both the lookup and the Coil import with it and update the comment. I could keep the composition local for overridability, but it would rely on a deprecated path and nothing seems to use it.

The remaining risk is a caller that injects a custom loader through the composition, which would now be ignored, so that needs checking. A Robolectric test of ImageViewerActivity should cover the following. Red and blue PNGs load and the centre pixel shows red. D-pad right moves to blue. Back finishes the activity. The "initial" extra of 1 opens on blue. An intent with no images is destroyed at once.